The mode screen no longer builds against the current shared app code. It still imports BaseActivity2 from an old package. It uses an old reservation list adapter class and its old checked-items callback. It calls an unclear pager method and stops a loading indicator itself. It also implements the response callback under its old name. This screen needs to move onto the shared base activity and adapter API that the other mode and account screens use, so that it compiles and behaves consistently with them.

Right now ModeMainActivity extends BaseActivity2 from the base package. It handles network results in onProcessFinish and stops the spinner with loadingIndicator.stop() when the weekly mode list response (ApiUrls.wModeInfoListCode) arrives. Its page listener is attached through pager.b(...), and the inner ReservationAdapter extends ReservationListAdapter and overrides onCheckedItemsChanged. The sibling screens are moving to BaseActivity2 in app.network with a single onResponse callback: ModeDeviceSettingActivity, ModeAddAndModifyActivity, PwFindActivity and NewIdFindActivity. Left alone, this activity would no longer override the listener method and would keep referring to classes and members that the shared code no longer provides under those names.

I'll follow the same path as the siblings rather than keep an adapter layer around the old names. I'll switch the import to app.network.BaseActivity2 and rename onProcessFinish to onResponse, keeping its body and the ApiUrls code checks as they are. For the loading indicator I'll call dismissLoading(), which I expect the new base class to provide. Only the mode-list branch should dismiss it, as before. The pager gets the standard addOnPageChangeListener, so the anonymous OnPageChangeListener stays intact. The inner ReservationAdapter will extend app.device.ui.ReservationAdapter, using the fully qualified name because the inner class shares that simple name. Its override becomes onItemsUpdated, and the stale ReservationListAdapter import goes.

Edge cases: the reservation delete text must still enable only while hasCheckedReservations() is true, so I need to check that onItemsUpdated fires on every check toggle the way the old callback did. I also still need to confirm that dismissLoading exists on the new base activity and that CustomPager inherits addOnPageChangeListener. A test should pin down three things: a mode-list response hides loading, page changes still reach the listener, and toggling reservation checks flips the delete button's enabled state.